The client-list request still builds its results with the old client-list response type, while the code that consumes client lists expects the shared clients response type. The request's success and failure results should come back in that shared type. Every path must keep its current meaning: a server error, a success with the parsed list and total, an empty body, and an exception. The comment about failed replies is also wrong, because a failed reply carries an empty list, not a null one.

Right now invokeSuspend builds a ClientListResponse in four places. The first is an unsuccessful reply, which carries the server's "error" string with list and total defaulted. The second is a success, built from ApiMapper.parseClientList on "data" and pagination's "total" (or 0 when pagination is missing). The third is a null body text, which gets a fixed message. The last is the catch block, which uses the exception message or a fixed fallback. The type is what needs to change, so I am switching all four construction sites and the local `response` to ClientsResponse. I am not adding a conversion step at the callers. One result type for the client list is simpler than translating between two nearly identical shapes.

The calls pass the same positional arguments and default masks (6 for failures, 8 for success). That only works if ClientsResponse keeps the parameter order success, data, total, error and the same defaults. I need to confirm this, and in particular that the defaulted data is an empty list. Passing null there only stands because it is defaulted, and the corrected comment depends on that. Callers that still name ClientListResponse probably need updating too. Tests should check each path: error passthrough with an empty list and total 0; success with and without pagination; a null search landing in the catch; and the fallback text when the exception message is null.